Two settings pages fall short of what users need. On the Encryption keys page, creating a new key should first warn that it replaces the current one and that data encrypted with the old key can no longer be read, and only replace the key after the user confirms. The new public key should then show in place of the old one. On the About page, choosing a component should display its full licence text, not just its name and licence label.

The settings test class has no coverage for either flow. I need a test for each. The key test types a secret and public key, saves, and checks that "age1ownkey" shows on the page. It then clicks "Create key" and expects the warning text. After "Confirm", it reads the identity from the session store's loadIdentity. The stored public key should start with "age1" and differ from the typed one. It should be shown on the page, and the old key should be gone. That pins down three things: the question comes before the replacement, the replacement really persists, and the page refreshes.

For the licence, the dialog probably uses the component's label, such as "Xray-core (MPL-2.0)", as its body for now. The test opens About, picks that entry, and looks for the exact contents of the bundled licence asset, src/main/assets/licenses/Xray-core, read as UTF-8. Comparing against the real file keeps the test honest if the asset changes. It also catches a dialog that never swaps in the loaded text after the background load finishes.